The vacation home screen's list listeners have misleading class names. The suggestion tap handler is called CountdownTask and the scroll handler is called VerifyHandler, and neither name reflects what it does. They should be renamed to describe their roles, so readers aren't misled about timers or verification logic.

In VacationMainActivity the suggestion list gets its item-click listener from CountdownTask. Its own comment says it collapses the suggestions and opens the product list for the tapped keyword from the cached departure city. The main list's scroll listener is VerifyHandler, which hides the soft keyboard and pauses image loading during fast flings. Neither class counts down or verifies anything, so the names send readers in the wrong direction. I'm renaming them to VacationMainSuggestClickListener and VacationMainScrollListener. That keeps them as separate package-private classes that take the activity, instead of folding them back into anonymous inner classes. This way the move stays a pure rename with no behavior change.

Each class and its constructor get the new name, and the two construction sites in the activity get updated to match. Anything else in the package that still refers to the old names probably needs a look too. No behavior changes, so no new test is needed; a compile plus a quick check that suggestion taps and scroll behavior still work is enough.